The composable helpers in ComposeHelpers5 (IconTextRow, BackButton, TopBarActions, RetryView, LoadingDots, UserCard, PlaceholderCard, MessageText, ScaffoldContent, ItemRow) declare their modifier and callback parameters, and many locals, with unclear short type names such as gy8, dy8, xw6 and zw6. That makes the signatures hard to read and hard to call correctly from other code. They should use the standard Compose and Kotlin types: Modifier, Modifier.Companion, Function0 and Function1. Rendering, skipping and recomposition behaviour must not change. Sibling helper files are being brought in line the same way.

Each helper here follows the same pattern. It starts a restart group on the jq2 composer, builds a dirty bitmask from the changed argument, and calls composer.U() to skip when the masked value shows nothing changed. Otherwise it builds layout policies and measures a modifier through gu2.I before emitting children. The modifier parameters and every intermediate modifier value are typed gy8. The default modifier comes from dy8.b, and click and value callbacks are typed xw6 or zw6. None of these names says what the value is. A reader has to infer that gy8 is a Modifier from how it is passed into androidx.compose.foundation.layout.d.f, c.a or rowScope.b, and that xw6 is a zero-argument lambda from how ClickModifier.Mclickable uses it.

The fix is to write the real types: Modifier for gy8, Modifier.Companion for the dy8.b default, Function0 for xw6, and Function1 for zw6. The zw6 case is the valueFunction parameter of IconTextRow. I will import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and Function1 at the top of the file. The sibling files get the same treatment. ScreenHelpers, for example, uses Function1 for TitledCountRow's onSelect. I could have added readable aliases or wrapper types, but Java has no type aliases, and a wrapper would change every call site's runtime shape. Using the library types directly keeps the binary contract the callers already depend on and makes signatures self-explanatory.

Some of these spots need care beyond the signatures. In IconTextRow, LoadingDots, RetryView, PlaceholderCard and ItemRow, the companion is assigned straight into a modifier variable, or passed where a modifier is expected. Typing it as Modifier.Companion only works because the companion object itself implements Modifier, so those assignments and calls stay legal. In UserCard and ItemRow, values come out of the remembered-value slot as Object and are cast before being handed to ProfileCard or Mclickable. Those casts have to move from xw6 to Function0 too, or they will not match the new parameter types.

I am deliberately leaving the rest of each body alone. The composer stays jq2 with its c0, F, U, P and n calls. One sibling file moves to the Composer API names in the same pass, but doing that here would widen the scope. The other unclear helper types also stay for now: t0c, v82, wx9, pd7, tqd, nod and ll0. The bitmask constants and the skip tests stay as they are, including the forced 0x180 "same" slot in RetryView and the 0x2492493 == 38347922 check in IconTextRow. The renaming must not touch slot arithmetic, because that would silently change when these composables recompose.

Callers are the main follow-up. Anything that passes gy8, xw6 or zw6 values into these helpers, or receives them back, needs its own declarations updated to Modifier, Function0 or Function1 so the project still compiles. That is why ScreenHelpers, ParticipantComposablesKt, ScreenComposables3 and other files change together with this one. I still need to look at the remaining call sites of the helpers in this file. The point is that none of them should be left passing the old names where the new parameter types are expected.

Verification is mostly at compile time, plus a behavioural regression check. A test should render each helper with and without an explicit modifier and confirm that the default falls back to the companion. It should invoke the click callbacks through Mclickable and the remembered lambdas in UserCard and ItemRow, and confirm the Function1 value callback in IconTextRow is still wired through. It should also check that recomposition with unchanged arguments still skips as before, so the bitmask logic is shown to be untouched by the type changes.